Sharing a link to LINE crashes when the link content has no link set and the LINE app is not installed, because the web-share fallback assumes a link is always present. Also, when LINE's share intent rejects the content as not supported, the caller can still fall through to the browser. Each share should end with exactly one result: one callback per share request, and no crash.

In the web-share path, RSLineShare appends the encoded link to its builder by calling getLinkUri().toString() directly. An RSShareLinkContent built without a link returns null there, so the share throws instead of reporting anything. The fix is to skip the link part when getLinkUri() is null and let the rest of the flow run. A separate error result for a missing link is possible, but LINE's web share can still open without one. The existing outcome when no browser can handle it is enough. Only the UnsupportedEncodingException case reports 3002 in that block, and it stays as it is.

shareViaIntent has a related gap. When the content type is not supported, it calls the callback with 3002 and tracks the error, but it does not return. It goes on to resolveActivity and may return false. A false return makes the caller try the browser, which can produce a second result. I'll return true right after the not-supported report and update the doc comment: true now also means "already reported". The test should cover LINE missing, a link share built with no link, and no browser. It should check that the callback fires exactly once, with code 3005.